The event list and coin history list screens still lack the screen-view tracking that other fragments get: at most one view per fresh creation, sent only once the screen is visible. These list screens should report views by the same rules, so analytics stay consistent.

SessionAwareFragmentDelegate implements only FragmentDelegate. It tracks a pending load and calls trackScreen once the fragment becomes visible, then clears pendingLoad. The list screens do not speak FragmentDelegate. They drive a separate ScreenLifecycleCallbacks contract with onShow, onRestoreState and onHide, so they cannot use this delegate. I would rather not write a second delegate that copies the pending-load and visibility logic, because the two would drift apart. Instead, this class also implements ScreenLifecycleCallbacks and forwards each call. onShow goes to onBecameVisible, onRestoreState(bundle) goes to onCreate(bundle), and onHide goes to trackScreen. I still need to check that this onHide mapping matches what the list screens expect from that callback.

The tricky case is state restore. onRestoreState has to behave exactly like onCreate with the same bundle, so a restored screen does not count as a fresh creation. The event list presenter also needs a fix: its events list is a read-only DecoratedList, so addAll is replaced with replaceRange(0, t). Tests should check three things. A fresh creation followed by onShow sends exactly one view. A restore with a saved bundle sends none. A refresh or next page still counts as a new view.